Two parse gaps trouble the new rewrite rules. A scalar sub-query in a SELECT list comes out of the parser as a bare expression instead of a select item that carries its alias, so rewrites can mishandle it or drop the alias. A JDBC escape like {fn name(...)} also loses its "fn" marker. Both should keep their shape and alias through parsing and rewriting.

Today the select-list loop adds whatever alias(expression(s)) returns straight to the block's statements. For a scalar sub-query that is a SubqueryWrapper holding its alias as a plain expression attribute. The rewrite helpers treat select items specially: StatementRewriter.replace rebuilds an AliasedStatement with the same alias when its inner expression changes. So I want the sub-query to arrive already wrapped in an AliasedStatement built from the wrapper and its alias. Other expressions stay as they are, so existing callers see no change. I use a small helper, not a change inside alias(), because alias() also serves places that are not select items.

The {fn ...} branch just returns primary(), so a function Block looks exactly like an unescaped call. If the result is a Block with a non-null name, I prefix the name with "fn " so the escape form can probably be told apart later. Unnamed blocks and non-Block results stay untouched. Tests should check that a select-list sub-query with and without AS keeps its alias after parsing and after a rewrite pass, and that {fn ucase(x)} yields the prefixed name while plain ucase(x) does not.